In Sprite's hit-handling switch, a local variable holds the MainCanvas singleton only so one floating-damage-text call can be made on it. This adds clutter to an already dense method. The call should read directly off the singleton, with the same behaviour.

Right now the collision branch in Sprite declares `MainCanvas ly` next to `dmg`, `id`, `angle` and `lx2`. In the damage path it assigns `ly = MainCanvas.getInstance()` and uses it once, for `addFloatingText(8, lx.team == 1 ? 2 : 0, dmg, lx.posX, lx.posY - 50, 0, -2)`. Inlining the getInstance call gives the same behaviour. getInstance runs once either way. Argument evaluation order stays the same, and the call still happens before `lx.adjust(-dmg)`.

The declaration sits at switch scope, so I have to make sure no other case reads or writes `ly` before I drop it. If another case does, the compiler will tell me. I keep the other shared locals, since they are probably used across cases. The HUD code in MainCanvas has a similar pointless `player` alias for the hp clip and gets the same cleanup. No test is needed beyond checking that damage numbers still appear above the hit target.